In the upload progress path of ProgressRequestBody, the listener passes through a throwaway local before it is cast to UploadProgressListener. The extra name makes the write path harder to read. It should use the listener directly, and progress reporting must behave exactly as it does today.

Right now, each chunk adds byteCount to bytesWritten. The code then copies ProgressRequestBody.this.listener into a local progressListener, queries contentLength() again, and casts that local to UploadProgressListener. It calls Objects.requireNonNull on the result and posts a ProgressUpdate to the executor it gets from z2.b_2.a().b.a(). The local serves no purpose. It is read once, right away, and the outer field is not touched between the copy and the cast. I'll cast listener directly and drop the local. I'm leaving the qualifier off because no local name shadows listener. That is the same kind of clean-up being made to the pulseCountDown local elsewhere.

Behaviour should not change. A listener of the wrong type still throws ClassCastException at the cast, and a null one still fails requireNonNull. A length of -1 still reaches the listener when the size is unknown, and bytesWritten stays cumulative. A test should check these: chunks of 8192 and then 1808 bytes report 8192 and then 10000, an unknown length comes through as -1, and a null listener throws.